The generated Gson type adapters, ScheduleInvitedTypeAdapter among them, do not compile. Their constructors assign the result of looking up list adapters to fields typed as specific list adapters, and the compiler rejects this. The list fields must be filled from Gson with their precise element types so the adapters build and serialize lists correctly.

In the constructor I build each list type at runtime with $Gson$Types.newParameterizedTypeWithOwner, for example List of UserMeta, Long or ScheduleInvited.InvitedItem, and pass it through TypeToken.get. TypeToken.get(Type) gives back a wildcard token, so gson.getAdapter returns a wildcard TypeAdapter. Assigning that to a field that is probably declared as TypeAdapter<List<UserMeta>> is an incompatible-types error. The runtime type already carries the right element type, so Gson does pick the right element adapter. Only the static type is wrong.

I cast each lookup to the exact field type. The cast is unchecked and erased, so nothing is checked at run time. It is correct because the constructed type matches the field. In files that ask for ArrayList rather than List, the cast has to name ArrayList too. I could instead rewrite every lookup with anonymous TypeToken subclasses. That is a bigger edit across many adapters, and I want to keep the existing construction. The same fix goes into every adapter that uses this pattern, such as AuthorityGroup, OutdoorDetail, TaskDetail and ApprovalDetailModel, and probably others. A test should round-trip a ScheduleInvited with all three lists filled and check that the elements come back with their typed classes, not as generic maps or doubles.